In the sender-details and beneficiary-list code of the search-number fragment, a couple of spots are written in a needlessly roundabout way. The consumed-limit rounding wraps and unwraps a double for no reason, and the beneficiary adapter is kept in a fully qualified local that is used once. Tidy these so the code reads plainly, with no change in behaviour.

Right now the consumed limit is parsed with Double.parseDouble, boxed through Double.valueOf, unboxed again with doubleValue, and only then passed to Math.round. The boxing round-trip adds nothing. Passing the parsed double straight to Math.round gives the same long, which then goes into the Long as before. The guard for a null or empty string stays as it is. A non-numeric value still throws NumberFormatException exactly as it does today. I leave the nearby remaining-limit parseInt concern alone, since this is a readability cleanup and not a behaviour change.

In the beneficiary list, the final local named with com.lanbefen.remit.core.BeneficiaryAdapter only feeds setAdapter on the next line. I build the adapter inline with the same arguments: getActivity(), beneficiaryList, getSenderNumber() and this fragment. That drops the redundant qualified name. Nothing else appears to read that local, but it is worth a quick check. A test should confirm that the consumed-limit text still rounds, for example that "10.5" shows "₹ 11", and that the recycler still gets an adapter built with the current sender number.